The parameter names of the shared description-cell initializer on TripleModuleCellView are changing to stringMainTextRes and stringDescrTextRes. The about-payment screen still passes the old titlePrimary and descr labels, so it will fail to compile. The payment screen needs to call the initializer under the new names, and so do the sibling about-pool and about-insurance screens, so each keeps showing the same title and description text in its cells.

Right now this fragment fills three cells, tmRecount, tmPayCard and tmCancelOrder, by calling initDescriptionView with the named arguments titlePrimary and descr. Each value comes from getStringL. Because the calls use named arguments, they are tied to the parameter names of that method. Once the cell view takes stringMainTextRes and stringDescrTextRes, every call site with the old labels breaks at compile time. The fix is to relabel the arguments and leave the values alone. The string resources stay exactly as written, including the recalculation keys whose "сost" contains a non-Latin letter. I must not retype those identifiers, or I could quietly end up with the wrong key.

Dropping the names and passing the arguments by position would also compile. I keep them named because it reads more clearly and guards against the title and description getting swapped. The new names end in "Res", but these calls still pass strings that getStringL has already resolved. That is just a naming oddity. It is not a change in type, though the method signature probably still needs a look to confirm it. The pool and insurance fragments need the same relabelling, and so probably do other callers of initDescriptionView. A successful build is the main check. A simple UI test could also confirm that each cell still shows the expected title and description.